The back-key listener for dialogs still has a branch for an item-selection dialog class that this app does not have, so the file cannot build on its own. No caller seems to use that branch. I want it out of the shared listener so the real dialog types build and behave as they do now, with nothing silently dropped.

Right now `BackKeyListener.onKey` switches on `type`. Case 0 casts `dialog` to `ItemSelectionDialogFragment` and, on key code 4 (back), calls its `resultListener`'s `onBackPressed` when one is set. Case 1 does the same for `DiscountInfoDialog`, and the default branch does it for `BottomSheetPageFragment`. Every branch returns false, so default back handling still runs. The problem is that `ItemSelectionDialogFragment` does not exist here, and that one reference breaks the whole listener.

I could just delete case 0. Instead I'll move it unchanged into a separate listener class of its own, the same way the click-dispatcher branches that cast to missing classes are being set aside. That keeps the logic around without touching cases 1 and 2 or the default. There is one edge to note. A caller that still passed 0 would now fall into the default branch and fail with a ClassCastException on the `BottomSheetPageFragment` cast instead of running the old case 0 branch. I'll update the default-branch comment to say so, and I still need to check that no caller constructs this listener with 0. A test should confirm that types 1, 2 and the default still invoke their callbacks on key 4 only, skip them for other keys or a null listener, and always return false.